Messages sent from the app carry no title, so their rows in the inbox list show an empty title line, and users cannot tell what the message is about without opening it. The title line should show the message's content when a message has no title, and the real title otherwise.

Right now getView in MessageListAdapter binds message.getTitle() straight into the title TextView. For messages sent from the app that title is empty, or probably null, so the row shows only sender, send time and, while the message is unread, the marker, with a blank where the title belongs. The simplest fix sits in the bind itself: when the title is empty, use message.getContent() instead. TextUtils.isEmpty treats null and "" the same way, so I don't need to know which one the model holds. I prefer this to filling the title in when the Message is built, because that would make the model claim a title it doesn't have.

Because setText runs on every bind, a recycled row can't keep the previous message's text. Long content may spill over the title line, so whether the layout clamps it to one line still needs a look. A test should check three cases: an empty title shows the content, a null title shows the content, and a real title is shown unchanged. I'm also updating the class comment to describe the fallback.